The IntelliDoX test results updater calls the certificate auto-generator with a bare integer 1 for newly added rows. Nobody can tell from the call which certificate generation mode that means. The call should state plainly that these are imported results, so future edits don't pick the wrong mode by mistake.

When addedRows is non-empty, the updater builds a CertificateAutoGenerator and calls generate(addedRows, 1). The 1 is a magic number. From this file alone I can't tell whether it means imports, a user-triggered run, or something else. I want the call to carry its meaning, so I'll pass a named value from CertificateAutoGenerateSettings, IMPORTS, which lives in the io package next to the generator. I'm assuming IMPORTS is the constant whose value matches the old 1. That mapping and generate's parameter type still need a check in the settings class and the generator. If generate takes an int, IMPORTS has to be an int constant. If it takes an enum, other callers that pass raw integers probably need the same change.

The only extra edit in this file is the import for the settings class. Behaviour should not change: generation still runs only when addedRows.size() > 0. A test should feed the updater at least one added row and check that the generator is invoked in the imports mode, with the same outcome as before.